A signed-in user has no way to sign out of their cloud account in the app. The cloud settings screen shows who is signed in and the cloud sync switch, but nothing on it ends the session. The logout request to the server exists, yet no screen triggers it. A signed-in user should be able to sign out from the cloud screen. Doing so should send the logout request with their current token, leave the app on a fresh guest session from the server, and report the account as signed out. The screen should then show the signed-out state.

`TouchPalCloudActivity` builds a plain `LinearLayout` in code. It shows who is signed in, taken from string setting 274, and a sync switch bound to bool setting 264. There is no sign-out control on it. `HttpCmdBaseTest` covers logout only by building a `CmdLogout` and calling `execute()` directly. That proves the request shape but not that a user can reach it. I plan to add a sign-out button that appears only when `TAccountManager.getInstance().isLoggedIn()` is true, since offering it to a guest makes no sense. Its click calls the account manager's `logout()` and then `recreate()`. The account manager should be the one place that knows how to end a session, so I route through it rather than firing `CmdLogout` from the activity. `recreate()` rebuilds the screen from the new state, so the button goes away without me tracking views by hand.

The test should drive the real path. It sets setting 274 to a name, which I expect makes `isLoggedIn()` true; that still needs a check. It then builds the activity with Robolectric and clicks the third child of the content layout. The logout probably finishes off the main thread, so the test waits until `AuthManager` no longer holds the old token.

It should pin down three things. The request is `POST /auth/logout` with the old token in the `auth_token` cookie, a `{}` body and no `Content-Encoding`. The client ends up with exactly the token the server now holds. `TAccountManager` reports signed out. The old assertion that the server's token differs from the original is covered by the wait condition, so I drop it. The unused `assertNotEquals` import goes too. Clicking by child index is brittle if the layout order changes, so that is worth keeping in mind.